In the gift send list, a gift with no image URL leaves its row unfilled, so a recycled row keeps showing the previous gift's image, name and count. A gift with a null name makes the list crash. Every row should show its own gift, with the default image when there is no URL and empty text when there is no name.

Right now getView in GiftSendListAdapter only writes to the holder when StringUtils.isEmpty(url) is false. The name, the count and holder.myGift are all set inside that branch. When convertView is recycled and the new gift has no URL, nothing is written, so the row still shows the old gift's picture and text. holder.myGift also still points at the old gift, so anything that reads it off the holder probably acts on the wrong item. Separately, myGift.getGiftName().trim() throws if the name is null.

I'll move the name, count and holder.myGift assignments out of the URL check so they always run. For the no-URL case I'll add an else branch that sets holder.iv_gift's image to defaultImage. It also clears the view's tag. setImageByUrl probably tags the view for async loading, and clearing the tag should keep a late load from the previous gift from overwriting the default image; I still need to confirm how setImageByUrl uses the tag. A null name is shown as empty text instead of crashing. A test should recycle a row from a gift with a URL into one without a URL or name. It should check that the row shows the default image, empty name text, the new count, and the new holder.myGift.